The binding classes set label text through a scattered set of home-grown TextBindingAdapter classes, each living in a different package. This label-row binding should go through the standard AndroidX data-binding text adapter instead, so text setting behaves consistently and the private copies can eventually be dropped.

At the moment PoiCardBinding6 imports TextBindingAdapter from a bare `adapters` package. When dirty bits 0x1 or 0x2 are set, it calls that adapter's setText on the label view, passing the text from ExpenseRow.LabelRow.getLabelText. Other bindings reach for TextBindingAdapter classes with the same name under `app.text`, `textbinding`, `app.adapters` and several more packages. I can't tell which of these are real duplicates. The plan is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, rather than picking one local copy to keep.

In this file I only swap the import and the call. The dirty-flag check on 0x3 and the text computation stay as they are. The AndroidX setText probably skips the update when the text is unchanged, and null should still reach the view. A test should bind a new item and then a full rebind, and check that the label matches getLabelText each time. After every caller is moved, the local adapter classes still need a look to see whether they can go.